When the guide page pauses audio in speech (TTS) mode and the spot being spoken cannot be found under its tour id, the pause call does not stop there. It goes on into the code below. It should only pause, return an empty path, and leave speech paused, not start the spot again.

In the pause branch (status false), spotAudioPlay first calls pauseSpeak. If the TTS service holds tour data, it looks up the SpotPlace with getSpotPlaceForId using that tour data's id. The method returns only when the spot is found. When the lookup gives null, nothing returns, so control leaves the if/else and runs whatever follows the pause handling, probably the play path. The pause then undoes itself. The ring-player branch always returns, so it does not have this problem.

I will move the return out of the null check, so the TTS branch always returns: the spot's audio path when found, and the initial "" when not. An else that returns "" would work too, but one return is simpler. I will also update the comment to mention the empty result. A test should start speech, remap the spot to another id so the lookup misses, then pause through spotAudioPlay. It should check that the result is "" and that the TTS state stays paused (2).